The loading spinner misbehaves when loading stops early or starts again. If loading ends before the icon's intro animation starts, the caller is never told the icon is done. If loading starts again, the container does not begin from its full size. Both sequences should finish cleanly.

In LoadingIcon, the LaunchedEffect keyed on isLoading returns immediately when isLoading is false. It only calls onCompleted after the grow, shrink and wait sequence. So when the effect starts with isLoading already false, onCompleted is never invoked, and whatever waits on it probably stalls. I want to call onCompleted before returning in that branch. The existing comment about cancellation mid-animation no longer fully holds: if isLoading flips partway through, that run is cancelled, the relaunched effect sees false, and onCompleted is then called from the new run.

In LoadingSpinner, the show branch only sets playState. The hide path shrinks containerSize toward 0, so a later show would start from a collapsed or half-shrunk size. I snap containerSize to config.animatableContainerSizeDp before setting playState. I use a snap rather than an animate because the show should start at full size right away. A test should cover three cases: onCompleted firing when isLoading starts false, onCompleted firing when isLoading goes false mid-animation, and a hide-then-show cycle leaving the container at full size.